Injecting WithdrawalHtxFragment with AndroidInjection does not work, because nothing registers an injector factory for it. The same gap exists for the other fragment and activity builder modules. Each of these screens should get its dependencies injected when the Android injector runs for it, and not fail at runtime.

Right now ActivityBuilderModule_WithdrawalHtxFragment is a plain @dagger.Module that declares a nested WithdrawalHtxFragmentSubcomponent with a Builder extending AndroidInjector.Builder<WithdrawalHtxFragment>. The module never lists that subcomponent, and it never puts the builder into the injector factory map. Dagger therefore probably never generates the subcomponent, and the dispatching injector has no entry keyed by WithdrawalHtxFragment. Injection for that fragment then fails.

The fix is to do by hand what @ContributesAndroidInjector would normally generate. I name the subcomponent in the module's subcomponents attribute. I also add an abstract @Binds @IntoMap method keyed with @ClassKey(WithdrawalHtxFragment.class) that binds the Builder as AndroidInjector.Factory<?>. This keeps the existing nested subcomponent instead of restructuring the modules. The same edit is needed in every sibling ActivityBuilderModule_* class. One of them, UnbindFragment, is keyed by ConfirmationResultFragment, so each key has to match the builder's type argument and not the module name. A test should build the graph and check that injecting WithdrawalHtxFragment fills in its fields.